The scan flow is only tested from the outside. The existing test hands the scanning screen a ready-made result and checks that the web page then loads the invitation link. Nothing checks that the scanner itself works: that the preview surface opens the back camera and that a QR code appearing in a live preview frame gets decoded. The scanner finishes and returns the decoded text to the page that asked for it. A regression in the camera or decoding path would go unnoticed. A test should cover the path from preview frame to returned result.

Today the scan test in WebAndVideoTest triggers "scanCode" from the shared web view, builds a result Intent by hand, and feeds it to the host through shadowOf(host).receiveResult. That proves the page reacts to a result. It never exercises ScanActivity's CaptureFragment, which is where the camera is opened and preview frames are decoded. I want a second test that drives the real scanner under Robolectric and asserts on what ScanActivity returns.

The flow starts the same way: signed-in driver, open entry 7 of the English tab as a FragmentForWebView, grant the camera, call the JS bridge, and wait until ScanActivity is on top. From there I find the CaptureFragment with AppDriver.fragment and walk its view tree to reach the SurfaceView. Robolectric does not create surfaces on its own. So I copy the callbacks from the fake surface holder into a new list and call surfaceCreated on each one. The copy matters because a callback may remove or add listeners while the loop runs, and iterating the live list could then throw. This should make the fragment open the camera just as a device would.

To reach the camera, I read the fragment's private "camera" field by reflection. The library does not expose it, and asking Camera.open again would probably give me a different ShadowCamera from the one the fragment registered its preview callback on. If the field name changes in a library upgrade, the test will fail loudly at getDeclaredField, which is acceptable. I take the preview size from the camera's parameters and do not hardcode one. The decoder crops and rotates based on that size, so the frame has to match it exactly.

The frame is NV21, with width*height luminance bytes followed by width*height/2 chroma bytes. I fill the whole buffer with 128, which is neutral grey for the chroma. Then I write the luminance plane as 255 everywhere except the dark QR modules, which are 0. The code is encoded with QRCodeWriter at four fifths of the shorter side and centred. Centring is meant to land it inside the framing rectangle the decoder crops to; whether the code actually falls inside that crop still needs checking against the library's framing logic. I also make the method static and package-visible so other tests can build frames the same way. The existing PNG helper covers pictures, not preview buffers.

I'm unsure whether decoding happens on a handler thread or on the main looper. So after invokePreviewCallback I use app.until(scan::isFinishing), not a bare assertion, to let the looper run until the activity finishes. Then I assert that getResultIntent carries "result_string" equal to the invitation URL. A plain invitation URL with a code parameter is enough. The host-side URL rewriting is already covered by the other test, so this one only checks what the scanner returns.

The test needs imports for Camera, SurfaceHolder, SurfaceView, View, ViewGroup, CaptureFragment, Field and ArrayList. I reach Arrays through its fully qualified name. No production code has to change, as long as ScanActivity really does finish with "result_string" once it decodes, which is what the existing test's hand-built result suggests.